When one decoded buffer of a stereo track holds more processed chunks than the encoder has free input buffers, some of those chunks never reach the output file. The filter hands them to the encoder, but no input buffer comes free, so the audio is quietly lost. Also, when the decoder signals end of stream with no samples left over, the encoder is never told the stream has ended, and its last frames may not get flushed. Every chunk the filter produces should end up in the written output, whatever the buffer sizes.

Today encodeChunk asks once for an encoder input buffer with dequeueInputBuffer(TIMEOUT_US). If that returns a negative index, the whole `if (inIdx >= 0)` block is skipped and the chunk is dropped. This only happens when the encoder's input buffers are all held, and that in turn happens when several chunks are fed from one decoder buffer before the drain loop gets a turn. The encoder can't free an input buffer while its finished output sits undrained, so one retry with a timeout does not help.

My fix is to loop on dequeueInputBuffer and, each time it fails, pull one output buffer from the encoder. The output gets the same handling as the normal drain path: on INFO_OUTPUT_FORMAT_CHANGED, add the track and start the muxer. On a real index, write the sample if size > 0 and the muxer has started, then release the buffer. Draining inside encodeChunk keeps the fix local. The other option, restructuring the main loop so it drains between chunks, touches far more code. One risk is that this loop could spin forever if the codec never frees an input buffer, so that is worth keeping in mind. The second problem is the end-of-stream branch where monoCount is 0. It sets decOutputDone without sending the encoder any EOS, so the loop only ends through MAX_DRAIN_ATTEMPTS. I'll send an empty chunk flagged isLast with timeUs, and update the comment to match.

The test should make one decoder buffer big enough to yield more chunks than the encoder has input buffers: 12 chunks against 10, using an overload of run that takes the decoder buffer size. It should then check that all 12 chunks were processed and that the written bytes equal the returned samples exactly.